When a place's geofence exit settles its zones from Unknown to Outside, each zone still reports to the place as if it had been exited. The place then re-evaluates its own state from zones that were never entered. Only a real departure from Inside should reach the place.

Right now `updateState` in Zone handles leaving Inside by notifying the labels and `_listener.didExitZone`. That block sits inside the leaving-Inside branch. The call to `_place.didExitZone(this)`, though, sits outside it, so it runs for every change to a state other than Inside. That includes a zone settling from Unknown to Outside, which is what happens when the place itself is exited through its geofence. The place then reads the zone's new state and may recompute or report its own state a second time, which is probably wrong. I'll move the place notification inside the leaving-Inside branch, after the labels and the listener. The place still reads the already-updated state.

Something to check later: do any callers depend on the place hearing about Unknown-to-Outside transitions? I'd guess not. The Javadoc needs updating to describe the new condition. A test should drive a geofence exit and assert that the place's state and its callbacks fire once. It should also assert that a zone going from Inside to Outside still reaches the place.